The shopping cart screens and popups ignore cart events. After adding, removing or clearing items, the badge counts, totals, item quantities and submit buttons do not refresh. Cart changes should show up right away on every screen and popup that listens for them.

The handlers in this next-day activity for ClearCarEvent, OperateNextDayCarResult and OperateCarResult are declared private. The same is true across the other detail activities, adapters and popup windows. The event bus in use is probably the older convention-based one. It finds subscriber methods by the name onEventMainThread, and only among public methods. So these private handlers are never called. The cart list, badge and detail counter stay stale, or registration may fail outright. I could add annotations or route events some other way, but the code plainly follows the naming convention already. Making every handler public is the smallest fix that matches it.

This has to be done in every subscriber at once. That includes the empty handlers in the next-day adapters and in NextDayShopCartPopupWindow. If any registered class is left with no public handler, registration could throw. I still need to check that each class registers and unregisters with the bus. A test should post ClearCarEvent and check that the cart list empties and the counts read zero. It should also post an OperateNextDayCarResult of "goodsaddsucc" and check that the quantity goes up.